Our instrumented tests each open a bottom-navigation tab in a different way. Some walk the view tree by child index, one matches touchables by text, and WithdrawTest carries its own recursive title search. The index-based versions break whenever the tab bar layout changes, and the copies drift apart. Every test should open a tab the same way, by its visible title ("我的", "赚钱").

Right now WithdrawTest has a private static tab(View, String). It recurses through the page_navigation hierarchy, finds a BaseTabItem whose getTitle() equals the requested title, and clicks that item's first child. It is the most robust of the existing approaches. EarnTaskTest and MyTabTest hard-code getChildAt chains to reach the second and third tabs. LoginTest loops over getTouchables() and clicks any touchable whose texts contain "赚钱". So I'm moving the title-based logic into Host as a shared tapTab(View, String) and calling it from all four tests. I'm not generalising the touchables approach instead because it can match and click more than one view. Relying on getTitle() also ties the lookup to the tab widget itself, not to whatever text its subtree happens to contain.

Once WithdrawTest uses the shared helper, it no longer needs its View, ViewGroup and BaseTabItem imports, and MyTabTest loses its ViewGroup import. Whether LoginTest still needs View elsewhere needs a look. One edge case: if no title matches, the current recursion clicks nothing and fails silently. The tests then only fail later, after runUntil times out waiting for get_money or tv_username and returns. It's probably worth having the helper assert that it found a tab. The tests already cover the behaviour: after tapping, the expected view or text must appear.